The gzip request interceptor copies its compressed buffer into a redundant final alias, fzippedContents, just so the anonymous RequestBody can read it. This adds noise without changing behaviour. The class should read cleanly, with identical request bodies and content lengths.

Right now the interceptor writes the gzipped body into zippedContents and then assigns it to a second local, fzippedContents. The anonymous RequestBody reads that alias in contentLength() and writeTo(). The alias exists only to meet the old rule that captured locals must be declared final. zippedContents is never reassigned after it is created, so it is effectively final and the inner class can capture it directly. I'm removing the alias and pointing both methods at zippedContents. Adding a final modifier would also work, but it is not needed. The sibling OkHttpGzipInterceptor has the same pattern and gets the same cleanup, along with similar redundancy fixes elsewhere.

Nothing observable changes. contentLength() still returns the buffer's size, and writeTo() still writes a snapshot of the same buffer, so the two stay consistent. Existing tests should pass unchanged. Any test should check that the reported content length equals the number of bytes actually written to the sink.